On the code login screen, a malformed server response fails silently: the user sees no message and doesn't know why login or code sending did nothing. Separately, when the resend-code countdown ends, the phone field and the "get code" button sometimes never become usable again. Both should give clear feedback and reliably re-enable input when the countdown ends.

There are two response handlers in CodeLoginActivity, and each catches JSONException with an empty block. If the body can't be parsed, nothing happens, with no toast and no state change. One handler already shows "服务器错误" in its else branch, so I'll reuse the existing ToastUtils.show pattern and show "数据解析失败" in both catch blocks. That way a parse failure is reported the same way as other failures.

The countdown loop runs on a background thread. It already posts something to the UI each tick, but when time reaches 0 it calls setFocusable, setFocusableInTouchMode and setClickable on etCodePhone and textGetCode directly from that worker thread. Touching views off the main thread is probably why they sometimes aren't restored. I'll move those calls into runOnUiThread before the break. I'll also change the condition from time == 0 to time <= 0, so that if the counter ever skips past zero the loop still ends and re-enables the views instead of running on. A test should check that a bad JSON body produces the toast, and that after the countdown both views are clickable and focusable again.